In a group binder, tapping "Meet now" gives no way to choose whom to ring. The binder screen needs to list the other members by display name. Picking one should start a call to that member, just as a call from a one-to-one binder does. The call screen should show the callee's name, and the picked member should end up among the meet's members. This matters because group binders currently have no direct ringing flow at all.

Today the binder fragment answers a started meet by opening the meet screen through onMeetStarted. Nothing presents the members when a binder has other than one other member, so the user cannot say whom to call. I'm implementing showMemberPicker in BinderFragment to fill that gap. It turns each ConversationItem into an Actor from its object id and item id and skips the current user through isMyself. It labels the rest with DisplayNameUtils and shows them in a plain AlertDialog list. Choosing an entry posts a START_CALL BinderEvent for that Actor, so the call takes the same path a one-to-one binder's call does. That avoids a second calling path. I keep the others list aligned with the names array so the picked index maps to the right Actor.

For the test, a call now rings in more than one test, so the ShadowMediaPlayer media-info setup for the ringback moves out of aCallFromABinderRingsUntilThePeerJoins. It goes into the shared LiveMeetTesting setup, and the test file drops that import. The new test logs in as Ann, opens the "Team" binder and clicks Meet_now. It picks "Cat Poe" in the dialog and checks that tv_callee_name reads "Cat Poe". It then waits until the server's meet object, looked up by MeetManager's meet id, lists Cat's id among its members. That pins down both the UI label and the actual invite.